The stock submit and cancel helpers take their scroll-to-top flags wrapped in kotlin.jvm.internal.Ref.ObjectRef. That is an internal compiler type, and the pager that calls these helpers hands them plain state. The helpers should take the Compose state flags directly, so the stock pager's calls match and a successful submit still scrolls both lists to the top.

Today collectSubmitStock declares scrollToOne and scrollToCancelOne as Ref.ObjectRef<MutableState<Boolean>>. On success it refreshes both paging lists and sets each flag through .element.value = true. Ref lives in kotlin.jvm.internal and is meant for the compiler's captured-variable boxes, not for use in code. The extra wrapper adds nothing, because MutableState is already a mutable holder that the composable observes. StockPager is being rewritten to call collectSubmitStock with the named arguments scrollToOne = goFirst and scrollToCancelOne = goCancelFirst. Those arguments are probably plain MutableState<Boolean> values, so the Ref parameter types have to go.

I will type both parameters as MutableState<Boolean>, write .value directly, and drop the Ref import. I am not keeping a Ref overload, since nothing should build these boxes. collectCancelStock needs the same change to its single scrollToOne. The scroll action classes read these same MutableState flags and clear them, which should still be checked. A test should check that a successful submit sets both flags to true and refreshes both lists.